Every list screen (plans, transactions, devices, songs by category or playlist, search, albums/artists/categories) builds its own long server request by hand, and they disagree: some send the signed-in user's ID and others leave it blank. All server lists should load one consistent way, always with the user's ID, so they behave alike and stay easy to maintain.

Each list screen currently concatenates Constant.SERVER_URL with the list name, fills in getAPIRequest's long positional argument list, and hands the result to JsonUtils.getList. The activities fetch the user ID through ListActivity.userID(), but SongByCatActivity, SongByServerPlaylistActivity and FragmentList.serverList pass an empty string in that slot. Only the list name, item id, type and search text actually vary, so this copying is both noisy and the reason the user ID gets dropped.

I'm adding one loader to Methods that takes exactly those four values plus the item factory, builds the request with the user ID from SharedPref, and reads the "items" array. Methods already holds a context, so it can read the ID directly, unlike the static JsonUtils, and the old getList, serverList and userID() can go. FragmentList then needs its own Methods instance, created in onCreateView, probably before load runs. A test should confirm each list's request carries the right id, type, search text and user ID, and that items arrive in order.